When a player rejoins, the Heart of Duat saved in their heart slot can drop out or be refused. This happens when the curios are read back with the heart slot before the seal, because the seal is not in place yet. The worn Heart should survive save and reload intact.

Today canEquip on the Heart only accepts the dedicated heart slot on a Player, and then defers to ModEvents.canUseHeartSlot, which asks for the seal. When the saved curios tag is read back and the heart slot entry comes before the curse slot, the seal is not back yet. The Heart is then rejected, even though it was legitimately worn. I keep the heart-slot-and-player check. On top of it, I let the Heart in while that player's curios are being restored, through a per-player restoring flag. The alternative of reordering the saved list is not mine to control, and loosening canUseHeartSlot outright would weaken normal gating.

Other things that lean on canUseHeartSlot need a look. The awakening packet should require the Heart to actually be worn, not just a usable slot. The client tooltip should read the ward-ready state the heart sync holds, not a server-side check. A test should write the curios tag, sort the heart slot first, read it back into the same player's curios after TestGame.fresh(), and then check that both the Heart and the seal are present.